Tests that launch the app to its start screen assume no city setup. Once a city must be chosen on first start, the sign-up, sign-in and social sign-in tests no longer land on the start screen. Every test suite needs a shared way to store a chosen city before launching, the way a first start does.

Right now only StartJobsTest can put a chosen city in place. It uses a private chooseCity helper that builds a PaymentProvider with createWithCode, sets its id, and saves it through that test's own preferences instance. SignUpJobsTest, SignInJobsTest and SocialSignInJobsTest call AppHost.launch with no city stored. They probably end up on CityActivity instead of StartActivity, so their StartActivity assertions and clicks on signIn_textView or the login buttons fail.

I'll move the helper into AppHost as a static chooseCity and have it get CarloPreferences from RuntimeEnvironment.getApplication(), so callers don't need their own preferences field. Copying the helper into each suite would also work, but it would spread the same knowledge of how CityActivity saves a city across four files. StartJobsTest drops its private copy and calls the shared one. The other suites call it with Amsterdam before each launch. The existing assertions that the launch reaches StartActivity are enough to confirm the city is picked up.